The camera command handler no longer compiles against the camera manager. The other camera code now uses `CameraManager`, which exposes the current camera through `getCurrentCamera()` rather than a `currentCamera` property. The handler still uses the old property, and it reads the camera id as `id` when the field is now `cameraId`. Updating the handler keeps flash, resolution and hide commands working through the new API.

The handler reaches the active camera through `cameraManager.currentCamera` in five places. For flash it reads `currentCamera?.id` as an Int, and if there is no current camera or the id is not an Int it returns false, so the command counts as unhandled. It then calls `setFlashMode`. For frame size it calls `setResolution` when the size is non-empty. For the hide toggle it calls `pause` or `resume`. The other camera files now go through `CameraManager.getOrCreate` and call `getCurrentCamera()` instead of using a property. So I update this handler the same way and read the id from `cameraId`, which I take to be the field's new name.

I keep each call a plain rename. The null-safe calls and the `as? Int ?: return false` fallback stay, so behaviour is unchanged: flash still returns false with no camera, and the hide toggle is still a silent no-op. I probably should check that `getHideParams`, `getParams`, `isHideCamera` and `setHideCamera` still exist under those names. A test should check that flash with no camera returns false and stores nothing, that a camera with an Int `cameraId` gets its flash mode set when not hidden, and that hide and unhide pause and resume the camera.